The home feed fragment's header code has parameter names that don't match what the values are. The scroll-listener setup calls its label map a "list". The collapsing-colors helper has a misspelled offset parameter. The alpha helper names the app bar range after the toolbar. The scale helper calls a percentage a vertical offset. Readers of this already subtle offset and percentage math get pointed the wrong way, and the comments and the names disagree. I want each name to say what the value really is. The behaviour must stay exactly the same.

Right now setupScrollListener takes a Map<Int, Pair<String, String>> called labelsList. It looks up keys and reads the first element of the pair to set the topic title. applyCollapsingColors takes verticallOffset, with a doubled "l", and appBarRange, then passes both to calculateAlpha. calculateAlpha calls its second parameter toolbarOffset, even though its own comment describes it as the negated app bar scroll range. calculateScale calls its input verticalOffset, but the caller passes it the 0..100 alpha percentage, and the comment says it maps a percentage onto 70..100. So the names conflict with the types and comments in four places. That matters most in calculateAlpha and calculateScale, where a reader could think an offset is being scaled directly.

The fix is a pure rename of parameters and their uses inside each function: labelsMap, verticalOffset, appBarRange and percentage. These are all private functions, and Kotlin callers pass them positionally here, so call sites should not need to change. I will still search the file for any named-argument calls, such as calculateAlpha(toolbarOffset = ...). I chose appBarRange for calculateAlpha because that is the name applyCollapsingColors already uses for the same value, so the name stays the same through the call chain. I considered bigger cleanups, like changing calculateAlpha to return a Float or removing the roundToInt steps. I'm not doing that, because it would change the rounding behaviour and the logo height, and that isn't what this task asks for.

One edge case to keep in mind: the divide-by-zero note in calculateAlpha says callers skip a zero range. The rename doesn't affect that, and the formula stays 100 minus 100 divided by the range, times the offset. Since the method bodies are otherwise untouched, the only risk is a missed reference inside a function body, and the compiler would catch that. I'll also check that no other file refers to these names. They are private, so probably nothing does.

No new tests are strictly needed, because nothing observable changes. If the helpers get tested, a test should pin down the commented examples. A range of -300 with an offset of -150 should give 50 from calculateAlpha, and 50 should give 85 from calculateScale. A test should also check the endpoints: alpha is 100 at offset 0 and 0 when the offset equals the range, and scale is 70 at 0 and 100 at 100.